In ProductContent, the composer and the modifier are typed with unclear short names (r_2 and l_2). A reader cannot tell that they are the Compose runtime Composer and the UI Modifier. I want these types named by what they are, matching the sibling content classes in the same package, so the composable wrapper reads clearly and can be maintained.

ProductContent is a Function2 wrapper. Its constructor takes a product, a label, a click callback, a modifier and a changed int, and it keeps all but the changed int. In invoke it casts the first argument to the composer type, ignores the second argument's value apart from a getClass call, and passes everything on with a flag word derived from 385. The modifier field and constructor parameter are typed l_2, and the composer cast uses r_2. Those names give no hint of their role. The sibling classes in this package (LongValueContent, ToggleContent, SizedContent, DispatchContent) are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the same time. I'll do the same here.

This is a type-name change only. Behaviour stays the same: the same fields, the same cast, and still b_2.s for the flag word. I leave i0.b_2 alone, since its meaning is still unclear. Any caller that constructs ProductContent with an l_2 needs a look so that it now passes a Modifier. A compile check plus a simple invoke test confirming the arguments are forwarded unchanged should be enough.